The two sendTrackerEvent overloads in FragmentClass take parameters named c, a, l and v. A reader cannot tell what each argument means without tracing it into the event builder. Give them descriptive names so callers and maintainers can read the analytics helper at a glance. This fits the wider readability cleanup going on across the project's activity classes.

Both overloads of sendTrackerEvent in FragmentClass return early when tracker is null. Otherwise they build a HitBuilders.EventBuilder event from category, action, label and, in the second overload, a long value. They then send it and append a log line joining the fields with "|", and any exception is swallowed. The only trouble is that the parameters are single letters, which hide their roles. The same cleanup is happening in the activity classes, where bare SDK numbers become Build.VERSION_CODES constants and mContentView becomes decorView.

I'll rename the parameters to category, action, label and value and update every use inside the two bodies. Parameter names are not part of a Java method's signature, so subclasses calling these protected methods are unaffected and nothing else has to change. The tracker calls, the log message format, the null check and the empty catch all stay exactly as they are. A test could check that the same event fields and the same log text come out for a given set of arguments. Since this is a rename only, compiling cleanly is the main check.